When conf.txt has no local URL, the app should load html/bootstrap.html from external storage if the file is there. It doesn't: the existence check looks in a different place than the URL that gets returned, so the local page is skipped or the URL points at a missing file. The check must use the directory the URL points at.

When the local URL from conf.txt is empty, the method checks FileManager.fileExists on getDeviceName() plus html/bootstrap.html. If that passes, it builds a "file:///" URL starting from Environment.getExternalStorageDirectory(). getDeviceName() is probably a device identifier, not a storage path, which I still need to confirm. Either way, the path being checked is not rooted where the URL is. I could change getDeviceName() itself, but it implements DeviceInfo, and its other callers probably expect a device name. So instead I build a local root in the method: external storage directory, then "examplecorp", then AppConfig's "client_name" value. I check bootstrap.html under that root.

The filePath expression still has to be checked so it uses the same segments. Otherwise the mismatch just moves somewhere else. The conf.txt value still wins whenever its length is greater than zero. If client_name is missing, the path probably ends in "null", so that case needs a look. The javadoc should describe the new directory. Tests should cover three cases: with the file present, the URL points at that same file; with it absent, the method returns ""; and a conf.txt value takes precedence.